The JobManager CORBA classes use different names for the same parameters, and some of those names say the wrong thing. In the POA tie, suspend, kill and resume take an opaque "handle" even though the value is a job id. registerEventConsumer takes a vague "id" when the value is the set of events the consumer wants. changeJobPriority calls its second argument "priority" in one place and "newPriority" in another, which hides whether it is an absolute value or a relative change. Anyone implementing or calling JobManager can misread these parameters. Names should be consistent and accurate across the stub, the POA skeleton and the tie.

The tie class only forwards each call to _delegate, and the parameter names it uses don't match the rest of the interface. suspend, kill and resume name their argument "handle", while getLogsForJob and changeJobPriority in the same class already say "jobId". In the skeleton, registerEventConsumer reads its second long into "id", and the tie names that parameter "id" too. The skeleton's comment on wire order refers to it as "id" too. changeJobPriority is the case that matters most. The tie and skeleton call the second value "priority" and the stub calls it "newPriority", and both names suggest an absolute priority. I'm treating the value as a relative adjustment, so "delta" is the honest name. The return value stays an int read as a CORBA long, and I'm not touching it.

This is a rename only. Wire order is the constraint. The stub writes jobId and then the second long, and the skeleton reads them in the same order. Because both are 32-bit longs, swapping them would not raise any error. So I keep every read and write where it is and change only identifiers and the comments that mention them. That includes the stub's note about write order and the skeleton's note about consumer-before-eventsOfInterest. The stub's local-servant path passes the renamed variable straight through, so it has to change along with the remote path. Java parameter names carry no binary meaning, so existing delegates implementing JobManagerOperations keep compiling. The Operations interface and the IDL probably still use the old names, and I still need to check them so the documentation matches.

A test should pin down that behaviour doesn't change. It should send a changeJobPriority call through the stub to a servant that records its arguments, and check that jobId and delta arrive in the right positions on both the remote and the local path. A similar check should confirm that registerEventConsumer still delivers the consumer and then the eventsOfInterest value.